The score upload screen's constructor still takes its last two arguments under the names `url` and `extra`. The score submitter now expects an application id and an application key in those slots, so anyone building the screen is misled about what to pass. The screen should say plainly that it takes a game id, an app id and an app key, and hand them on unchanged. The screen's text drawing also uses bare numbers for anchor positions, which nobody can read. It should read clearly, and the layout must stay exactly as it is.

Right now the `ScoreUploadScreen` constructor takes `name`, `gameId`, `url` and `extra` and passes the last three straight to `ScoreSubmitter.init(gameId, url, extra)`. The names `url` and `extra` describe what the second and third values meant in the past. The values the submitter wants there now are an application id and an application key. The types do not change, since both are still strings, so the code works. Anyone reading the constructor or calling it, though, would think they should pass an address and some loose extra value. Only the names are misleading, so I rename the parameters to `appId` and `appKey` and pass them in the same order. I keep the `ScoreSubmitter.init` call itself as it is. I do not reorder the arguments or add a wrapper, because the values in each position are unchanged.

I should check what `ScoreSubmitter.init` calls its own parameters, so the two places line up. Since it still takes an int and two strings, callers of `ScoreUploadScreen` keep compiling. Still, I want to look at each place that builds the screen. If a caller really passes a URL as the third argument, that is a bug in the call site, not in this screen, and it deserves a separate look. `name` is still accepted and still not used in the constructor. I leave that alone.

The second problem is in the paint method. Every `drawString` call gives its anchor as a bare integer expression: `32 | 1`, `8 | 32` and `32 | 4`. In MIDP `Graphics`, 32 is `BOTTOM`, 1 is `HCENTER`, 8 is `RIGHT` and 4 is `LEFT`. I replace each with the named constants. That gives `Graphics.BOTTOM | Graphics.HCENTER` for the centred lines, `Graphics.RIGHT | Graphics.BOTTOM` for the "否" and "返回" soft-key labels on the right, and `Graphics.BOTTOM | Graphics.LEFT` for "是" on the left. The values are the same bits, and OR does not care about order, so nothing moves on screen. I am not defining local constants for these. The platform already names them, and local copies would only add another layer to check.

I need to check all four states: the score prompt, `STATE_SENDING`, `STATE_OK` and `STATE_FAIL`. Each one uses these anchors, and missing one would leave the code inconsistent. The strings, coordinates, colours and the `fillRect` background stay as they are. That includes the odd `+ 20 - 50` style offsets, which I leave alone here, since the goal is readability with no change in layout. The `Graphics` type is what `g` is declared as in the paint method, so the class is probably already imported. I will confirm that so the qualified constants resolve.

One detail I must not "fix" by accident is the x position. The score prompt places "否" at `screenWidth - 5`, while the OK and FAIL states place "返回" at `screenWidth - 10`. That difference is in the current code. This change is about naming, so I keep both exactly as they are.

To test this, I would check that building the screen with a game id, app id and app key calls `ScoreSubmitter.init` with those same three values in that order. For drawing, I would compare screenshots or a recorded sequence of `Graphics` calls before and after, state by state. Each `drawString` should get the same text, coordinates and anchor integer. In particular, the two soft-key labels should stay bottom-right and bottom-left, and the centred messages should stay horizontally centred with their bottom edge at the given y position.